The response adapters build their RESPONSE_NAMES lists through a JsonNames helper, and that helper comes from two different packages, util and v1, with differently named functions. The lists should be plain Kotlin lists that read the same in every adapter. That way the adapters stop depending on those helper packages.

Right now WalletAdapter builds RESPONSE_NAMES with JsonNames.single("wallet") from util. Other adapters use JsonNames.of from util, or singletonListOf and listOfValues from v1. All of these only wrap a fixed set of strings. The list order matters: the comments say each name's position is the index the when branches in fromJson match on. "wallet" is index 0, and that is the only index handled. Having two helper packages with four spellings for the same idea adds indirection and ties every adapter to an import.

I'm switching each one to the standard listOf with the same strings in the same order, and dropping the JsonNames import. Index mapping and fromJson stay as they are. I still need to check whether anything else uses util.JsonNames or v1.JsonNames before removing either. A test should confirm RESPONSE_NAMES keeps its exact spelling and order, for example that WalletAdapter still reads the "wallet" key into the wallet field.